The wallet model that issues wallet network requests no longer builds against the current request builder and user manager. Its failure handlers, its read of the signed-in user, and its two list queries (smart wallets and cross-chain symbols) do not match the APIs they call. Because of this, wallet screens that create posts, request challenges, query history, balances, credentials or mint status cannot be built or shipped. The model should compile again, with unchanged behaviour. Every failure must still reach the caller's failure callback and the bridge reports, and challenge requests must still choose the signed-in or public path by user id.

Each call in this model follows the same pattern on ApiRequest2. It sets a path, params or body, and a response type, then attaches a success handler and a failure handler, then calls build and execute. The failure handler is attached with onFailure, and the builder names that hook onError, so every request here fails to compile. The success handlers, apart from the two list queries, already work. The fix for this part is to point each failure block at onError and leave its body unchanged. The WalletBridge reports in the post-creation, challenge and mint paths then still fire with false or the error before onFail is invoked.

The challenge request reads the user through UserManager.instance.getCurrentUserInfo().userId. The manager exposes currentUserInfo as a property, so I read it that way. The condition stays the same: a userId above zero selects "pulse-user/general/challenge", and anything else selects "pulse-user/public/users/general/challenge". That keeps challenges available before login, which is what the comment above the call promises.

The two list queries need more than a rename. They pass a Type from a TypeToken instead of a Class, so the builder cannot infer the element type. The value handed to onSuccess comes through untyped, and forwarding it straight to a callback that expects List<SmartWalletInfo> or List<WalletSymbolBean> does not type-check. One option is to change the callback signatures to take Any and push the cast onto every caller. I prefer to cast once, here, next to the TypeToken that decides the runtime shape. I suppress the unchecked-cast warning inline because the cast is only as sound as the TypeToken beside it, and keeping them together makes that easy to audit. Changing the builder to carry a reified type would touch far more than this model.

There are edge cases to keep in mind. The cast is to a non-null List. If the server returns no data and the builder hands over null, the cast throws instead of passing an empty list on. I need to check what the builder delivers for an empty body before I rely on it. Several failure blocks still force-unwrap the error with e!!. Probably the builder never passes a null exception, but that also needs checking. I am not changing those unwraps, since the task is to restore the build without changing behaviour.

Callers move in step. The manager's asset-config and balance calls now use a typed doOnSuccess. Its credential lookup calls queryCredential with a nullable CredentialBean and falls back to an empty bean. SendTokenSuccessActivity calls queryTransferRecords with the parameter names assetQueryParams, onSuccess and onFail. I need to confirm that the signatures in this model match those names and that nullability. Other call sites of the list queries also need a look to confirm they still expect typed lists.

Tests should pin down three things. For each request, a failure must reach onFail with the same exception, and the matching WalletBridge report must run first where there is one. The challenge path must switch on userId being above zero. The two list queries must deliver correctly typed elements to their callbacks. A simple check is to feed a JSON array through the builder and assert on a field of the first element, so that an erased or wrong TypeToken shows up as a failure there and not later in the UI.